When the ZBar scanner screen goes behind another screen, it keeps holding the camera until it is destroyed. Other apps or screens cannot use the camera meanwhile. The scanner should let go of the camera while it is in the background, then pick it up again and keep scanning when it returns to the front.

Right now ZBarScanner only calls releaseCamera in onDestroy, so mCamera stays open for the whole time the activity is paused. The fix is to release the camera in onPause, but only when mCamera is non-null, and record that with a flag. In onResume, only when that flag is set, I clear it, set previewing back to true, and rebuild the preview. I probably can't just reopen the camera, because mPreview is tied to the old Camera instance. So I remove the old mPreview from the cameraPreview FrameLayout and call initControls again, which should create a fresh camera and preview. I need to check that initControls adds the view itself and doesn't duplicate other setup.

The flag keeps the first onResume after onCreate from building a second preview. The ZXing scanner needs the same treatment, using stopCamera and startCamera on its view. The tests should drive pause and resume on the ZBar scanner. They should assert that mCamera is null while paused, and that a new mPreview and mCamera still read a frame after resume.